In DataSourceRegistry the names are swapped. The method that builds a data source from a URL is called getProtocol. Inside it, the parsed scheme string is held in a variable called dataSource, and the result is held in one called protocol. The same mix-up appears in ProtocolMapping.isCompatible. This makes the registry hard to read and easy to misuse. The names should say what each thing holds and what the method returns, and behaviour should stay exactly the same.

Today getProtocol(url) calls parseProtocolByUrl to get the scheme string and stores it in a local named dataSource. It then walks protocolMappings, asks each item's isCompatible whether it accepts that string, and returns item.getGenerator().newDataSource() on the first match. If nothing matches, it returns a DataSource local named protocol, which is always null. isCompatible also calls its argument dataSource, even though it compares it case-insensitively against scheme names. Each of these names is backwards.

I will rename the method to newDataSource, which matches the generator's own newDataSource, and swap the local and parameter names so that protocol holds the string and dataSource holds the object. I am not changing any logic. A null URL or an unknown scheme still gives null, and scheme matching stays whole-name and case-insensitive. Because the public method name changes, every caller of getProtocol has to be updated; those probably live in other files I still need to check. Tests should pin down that a known scheme in any letter case produces a data source, and that an unknown scheme or null input returns null.